The converter helper that our public parameter and result classes use to move values between the native core layer and the public API exposes one overloaded `convert` for every enum pair, plus a generic `fromInternal` for geometry. At a call site you can't tell which way a value is going or what type it ends up as, and overload resolution quietly picks whichever overload matches. Conversions should read as explicit, direction-specific operations, so each call site shows its source and target. Behaviour for callers of the public getters and setters must stay exactly the same.

Right now the offline map parameters class uses `EnumConverter.convert` for attachment sync direction, destination table row filter and return layer attachment option, in both directions. Which overload runs depends only on the static type of the argument. It uses `EnumConverter.fromInternal` to wrap the core area-of-interest geometry. GenerateGeodatabaseParameters, the export tile cache and vector tile parameters, PreplannedMapArea, EncFeature and the service area polygon and polyline classes use the same pattern. Because `convert` is heavily overloaded, a reader has to trace argument types to know whether a line goes core-to-public or public-to-core. One wrong-typed argument could silently pick a different overload.

I want each conversion named for its target. Public-bound methods take the target's type name, like `toAttachmentSyncDirection`, `toDestinationTableRowFilter`, `toReturnLayerAttachmentOption`, `toSyncModel` and `toGeometry`. Core-bound methods carry a `toCore` prefix, like `toCoreAttachmentSyncDirection`. I considered keeping `convert` and adding comments at the call sites, but comments don't stop the wrong overload being chosen. Separate names make the direction part of the call, and I can make the change mechanically across every caller. `toGeometry` replaces `fromInternal` for the same reason. Its call sites assign the result to `Geometry`, `Polygon` and `Polyline` fields, so I need to check that the method still returns a type those assignments accept, probably through a generic return type as before.

Semantics must not move. The area-of-interest getters keep their lazy cache: a null result is not stored, so it is retried on the next call, and a value set through `setAreaOfInterest` is returned as-is. The enum getters keep converting on every call. The setters keep their `Preconditions.checkNotNull` before conversion, so the `toCore*` methods still never see null from these paths. EnumConverter itself is reorganised in the same change, and several geometry and unit imports come out of it. Those bodies probably move elsewhere, and I need to check that nothing still depends on them there. Other callers of the old `convert`/`fromInternal` names across the project also need updating, or the build breaks.

Tests should pin down round-trips for every constant of AttachmentSyncDirection, DestinationTableRowFilter, ReturnLayerAttachmentOption and SyncModel through the public setter and getter. They should check that null setters still throw before reaching the core. They should confirm that the area-of-interest getters return the same instance on repeated calls once non-null, and the caller's instance after a set.